The extension playback tests contain a redundant case. One test only checks that the lyrics source "ext:<id>" fetches lines from that extension's LYRICS hook, while the romanization test already goes through the same source. Drop the duplicate, keep the coverage under the romanization test, and keep the suite lean and quicker to run.

Right now lyricsComeFromTheExtension builds a PlaybackTrack and runs LyricsLookupJob with "ext:tone-source". It then checks that the lines come back as "Keep the light on". The next test, nonLatinLyricsAreRomanized, sets LyricsSettings.primarySource to "ext:tone-source", so it also asks the extension's LYRICS hook before checking the LYRICS_ROMANIZE result. Both tests are tagged E2. Since the romanization test depends on the lyrics being fetched first, it probably already covers the plain lookup, so the separate test adds little. The same kind of cleanup is happening in the playback controls tests, where the widget toggle test gives way to the notification test.

I'll delete the standalone test and widen the doc comment on nonLatinLyricsAreRomanized so it names both behaviours, the "ext:<id>" lookup and the background romanization, under C9 and E2. That keeps the requirement traceable. LyricsLookupJob is then no longer used in this file, so its import goes too. I should still check that nothing else in the file refers to it. The remaining test should keep checking lines that come from the extension, not only the romanized text.